On the "my joined topics" screen, pagination misbehaves. When a later page comes back empty, the whole list is covered by the empty view even though earlier pages are already loaded. When loading a page fails, the user gets no "failed to load" toast or empty-state feedback. After a failure the page counter also stays advanced, so the next attempt skips a page. Loaded content should stay visible and failures should be reported.

Right now onJoinedTopicsResult calls showEmptyView whenever the result is null or its items list is empty, whatever the page. So an empty second or third page hides everything loaded before it. I'll show the empty view only when page is 1. On later pages I'll just return, which leaves the existing items alone. I'm keeping the check for getCount above zero as it is. Whether the load-more footer should also be marked as having no more data in that case still needs a look. I'm not adding that here.

In onHttpFail the switch handles request id 922, but this screen only sends 924. Its failures therefore never show the toast or set the refresh empty view, and they fall through to the base handler. Changing the case to 924 fixes that. The failure path also never rolls back page, so I'll decrement it when it is above 1 and a retry asks for the same page again. I do this before the error-code branching, so code 2 (no more data) also undoes the increment. That seems right, because that page held nothing.

A test should check these cases:
- An empty page 2 keeps earlier items and hides no list.
- An empty page 1 shows the empty view.
- A failed page 3 request leaves page at 2.
- A 924 failure shows the toast.